When the coupon screen (titled "代金券") is recreated after a configuration change or process death, a second CouponFragment gets stacked on top of the one the system restored. The screen should end up with exactly one coupon fragment, reusing the restored instance.

Right now CouponActivity unconditionally begins a transaction that adds CouponFragment.newInstance(null) to fl_cotainer and commits with commitAllowingStateLoss. The FragmentManager already re-attaches saved fragments when the activity is recreated. So on rotation or restore the container holds the restored fragment plus a fresh one, which probably means overlapping views and duplicate loading. The fix is to add only when findFragmentById(R.id.fl_cotainer) returns null.

I could check savedInstanceState instead, but I'm not sure this setup method receives it, since it lives on BaseActivity2. Asking the fragment manager what actually sits in the container works regardless. I keep commitAllowingStateLoss unchanged. PostHotTextActivity, PostSelfMediumActivity and PostTaskCenterActivity have the same pattern and get the same guard. A test should recreate the activity and assert the container holds one CouponFragment.